The console window shows garbage where the log should be: it prints the output stream object's default string (a class name and hash) rather than the log text. Both on opening the window and on pressing Refresh, it should display the actual contents of the console log file, so users can read what was written.

Right now showWindow calls outputLogFile and then appends getConsoleStream().toString() to the console area. The Refresh branch in actionPerformed does the same after clearing content. A stream's toString just gives an object identifier, not the bytes written through it, so the window never shows real log output. The existing comment says as much. What the window needs is the text of the file the stream writes to, whose path is consoleOutputFile.

I'll add one private helper that reads the whole file with Files.readAllBytes and turns it into a String, and call it from both showWindow and the Refresh branch so they can't drift apart. This needs the IOException and Files imports. If the read fails, for example because the file is missing or unreadable, I print the stack trace and return an empty string so the window still opens. The decode uses the platform default charset, which probably matches how the stream writes, but that still needs a look. Buffered data may not be in the file yet, so whether the stream flushes before reading also needs checking. A test should write known text, open or refresh the window, and assert that the console area holds exactly that text, not an object identifier.